Once a win or loss report goes through successfully, the GDT bidding notice keeps holding the ad object, so the ad is never released. Every notice should release the ad, whether or not it reported. The example should show this by sending just the win notice and printing the ad next to what the notice still holds.

Right now notifyBidWin and notifyBidLoss set wrappedAd to null only after the try/catch. Every successful branch returns before reaching that line, so the clear happens only when no branch matches or a report call throws. The result is backwards: an ad that was reported stays referenced, and an ad that was not is dropped. Moving the clear into a finally block means it runs on every path, including the early returns. I prefer that to adding a null assignment before each return, because there are several branches and one could easily be missed. An edge case: after a win clears the reference, a later loss notice finds no ad and reports nothing. That seems to be the intended meaning of "let go".

The example's settle method sends a win and then a loss and prints wrappedAd afterward. Once the clear runs every time, that printout would just show null and teach nothing. So I keep a copy of the ad before calling notifyBidWin, drop the loss call, and print the saved ad next to the notice's current field. A test should check that wrappedAd is null after a successful win and also after a successful loss. It should also check that a second notice reports nothing.